The view bindings and a few other classes look up view IDs through a nested R.ViewIds class instead of the standard R.id class that Android resource generation produces. Some files import com.vivo.email.R.ViewIds and use the bare name, and others write R.ViewIds.something. This is nonstandard and inconsistent with how the rest of Android code and tooling refer to view IDs. All view ID references should resolve through R.id so that the bindings, widget provider and view holders use the conventional resource IDs. The lookups and their order must stay the same.

In this binding's bind method, nine views are looked up in a fixed order inside a labelled missingId block. Each lookup first assigns the resource ID to id, then calls ViewBindings.findChildViewById. The first null breaks out of the block, so the code after it names that id as the missing view. Every ID comes from ViewIds, imported from com.vivo.email.R.ViewIds: eml_description, eml_description_layer, eml_icon, eml_item_parent, eml_last_space_div, eml_title, item_checkbox, item_content_rl and rl_eml_layout. Android exposes view IDs as R.id, so ViewIds is an unusual name. I can't tell why it is there, but it should not be what these lookups depend on.

The fix is to point each constant at R.id with the same resource name and drop the ViewIds import. R itself is already imported. I'm not adding a local alias or keeping a static import of R.id, because the sibling bindings write R.id.name inline and I want them to match. The order of the lookups, the declared view types (including the plain View for eml_last_space_div) and the break-on-first-missing behaviour all stay as they are. Only the source of the integer changes, so the view reported as missing is still the first one not found.

Other places need the same treatment: BlackListItemBinding, the login, FAQ and feedback bindings, the mailbox subtitle bindings, SuperCollapsedBlock, EmailOriginWidgetProvider.getListId and an account view holder. Any remaining ViewIds reference should probably be searched for project-wide before ViewIds goes away; otherwise the build breaks. A test should inflate this item layout and check that bind succeeds with every field non-null. It should also check that a layout lacking, say, eml_title still fails with that ID's resource name in the message.